The tests use two different ways to decide whether a progress dialog is still showing. The registration test scans every shown dialog, while the EBDM send test looks only at the latest one. The two can disagree, and the send test can stop waiting too early. I want one shared check that both tests use.

RegistrationTest has a private progressShowing that walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. EBDMTSendTest's waitReply instead checks whether ShadowDialog.getLatestDialog() is a showing ProgressDialog. If an AlertDialog opens on top while the progress dialog is still up, the latest dialog is no longer a ProgressDialog. The wait then ends even though progress is still visible, so the two tests mean different things by "done". The scan over all shown dialogs is the more careful of the two, so I'm keeping it and moving it into TestSupport, next to idleUntil and latestMessage. I'm not copying the latest-dialog form anywhere.

In RegistrationTest I delete the private method and replace it with a static import from TestSupport. The Dialog and ProgressDialog imports go away there. In EBDMTSendTest I drop the ProgressDialog import and call TestSupport.progressShowing() inside idleUntil. Dialog stays imported in EBDMTSendTest because I expect other code in that file still needs it, but I should confirm that. Any existing progress assertions in both tests should keep passing unchanged.